The search screen's editor-action callback names its action parameter `i`, and that hides what is being compared against IME_ACTION_SEARCH. Listener parameters across the app should get names that say what they mean, so that readers can follow the search, text-change and permission code without looking up the interface signatures.

In SearchNewsActivity, setListener attaches a TextView.OnEditorActionListener to search_news. Its onEditorAction receives the action as `int i` and checks `i == EditorInfo.IME_ACTION_SEARCH` before it hides the keyboard through hintKbTwo and handles the search. The existing comments say that only the search action is consumed and that empty input shows only a toast. The behaviour is correct. The only problem is the generic `i`, which probably comes from auto-generated stubs, so a reader cannot tell at a glance that it is the IME action id. I'm renaming it to `actionId` to match the framework's parameter name, and I'm leaving the logic and the return values alone.

The same cleanup covers RegisterActivity's TextWatcher, which becomes `s, start, count, after` and `s, start, before, count` to follow the interface. It also covers SplashActivity's permission array `s`, which becomes `permissions`. Nothing else should refer to these names, because all of them are local to their methods. There is no new behaviour for a test to pin down, so a build and a quick manual search are enough to check the change.